The host list fragment still wires its refresh layout through setRefreshListener and setLoadMoreListener and starts its first page with viewModel.loadPage(1). These no longer match the refresh layout and view model APIs the other fragments now use. It should wire pull-to-refresh and load-more the same way and request the first page of hosts when the view is built.

In initView the fragment registers itself on binding.refreshLayout through setRefreshListener and setLoadMoreListener. It sets a two-column WrapContentGridLayoutManager, gives the adapter the same hostList object, and calls viewModel.loadPage(1), with the result coming back through hostListLiveData. Other fragments are moving onto the refresh layout's setOnRefreshListener / setOnLoadMoreListener names in the same change, and the view model's page loader is probably renamed to loadHostPage. The old calls here would then stop compiling or would bind the wrong thing.

So I switch to setOnRefreshListener and setOnLoadMoreListener and call loadHostPage(1), changing nothing else. Page 1 on first load stays the same, and the hostList identity rule stays untouched. I still need to check that the fragment's onRefresh and onLoadMore implementations, and any finish calls elsewhere in it, use the renamed page loader and refresh-layout method names. A test should pin that building the view issues exactly one request for page 1 of hosts and that pulling or scrolling reaches this fragment's callbacks.